The countdown warning on a game question is backwards: it lights up in the first seconds after a question opens and goes dark just as time is running out, which is when players need it. The same mistake exists in the school test timer. The warning should appear only in the final seconds. Separately, once four players have joined a game, the main game action should not offer to add a fifth. Both rules need regression tests so they stay fixed.

In GameQuestionViewModel the timer maps elapsed ticks to a TimerState.Tick with timeLeft = maxProgress - time, but showWarning is computed as time <= 5. Since time is elapsed seconds, the flag is true at the start and false near the end. The right measure is what is left, so I will compare maxProgress - time against 5, keeping the inclusive bound. TestSingleViewModel has the same shape: it builds timeLeft = current - elapsed yet warns on elapsed <= WARNING_TIME, so it gets the matching fix. I am not adding a separate "remaining" field, because timeLeft is already computed from the same values and the comparison only needs to use them.

In GameRulesTest, the question scenario already advances the test clock by 9 seconds, checks the question is still Open, then advances 2 more and waits for Timeout. That moment, still open but close to the end, is where I will assert that the Tick's showWarning is true. The old code would fail there, because more than five seconds have elapsed. For the test screen, TestSubmitTest can check that the warning is off early and on near the end of its countdown. While there, submitNow in TestSingleViewModel should stop the timer so it does not keep ticking after a hand-in.

For the player cap, the existing test already walks the colour offers. I will save RED and YELLOW, wait until the InitializedGameState holds four players, call performGameAction, and assert that no new effect is emitted. Whether the game code already refuses a fifth player still needs a look. Afterwards, clicking BLUE must still open editing with BLUE as the only available colour.